The score-screen assertions in PlayActivityTest repeat the same cast-to-TextView, getText, toString chain inline for each view. ScreensTest already has a private helper that does exactly this. The two test classes should read a view's text the same way, so the assertions are shorter and there is no duplicated boilerplate.

In PlayActivityTest, the test that finishes a game builds a ScoreActivity from the next started intent. It then checks the winner line and both players' point lines. Each check casts findViewById to TextView and calls getText().toString() inline, three times in a row. ScreensTest has a text(Activity, int) helper that does the same, but it is private, so PlayActivityTest cannot reach it. PlayActivityTest already statically imports startMenu and waitFor from MainActivityTest, so sharing test helpers across test classes is an existing pattern.

I'll relax text in ScreensTest from private to package-private, add a static import of ScreensTest.text, and replace the three inline chains. Moving it to a new utility class would be cleaner but is more churn than this calls for. Behaviour stays the same, since the helper performs the same cast and conversion. The expected strings "Player 1 won", "Player 1 :  2 points" and "Player 2 :  0 points" stay as they are, so the existing test still pins down the score screen content.